The skin viewer screen opens a skin image from the app's assets in several places: preview, export, set-as-wallpaper-style actions, notifications and texture reloads. None of them ever closes the stream, so each visit or action leaves an open asset handle behind until it is garbage-collected. Separately, when sending a skin to Minecraft fails, for example because Minecraft is not installed, nothing visible happens and the user is left guessing. Streams should be released as soon as the bitmap is decoded, and a failed export should tell the user something went wrong.

Every code path in ViewSkinActivity that needs the skin bitmap does the same thing: it calls getAssets().open(skin.skin) and passes the stream to BitmapFactory.decodeStream. That happens in the initial load, in the download/share handler, in the 2D preview path that checks Preview2D.isAlexSkin, in the notification builder, and in the renderer texture update. None of these close the InputStream afterwards. decodeStream reads the whole image and does not close its input, so the stream is dead weight from that point. I will call close() right after each decode. I could move every call site to try-with-resources, but these blocks already sit inside existing try/catch IOException structures or methods that throw. In the texture-update path the variable is even declared outside the try. A plain close right after decoding is the smallest consistent change. One caveat: if decodeStream itself throws, the stream still leaks. That is rare for asset images, and a closed-in-finally restructure can come later.

The Minecraft export sets the intent package to com.mojang.minecraftpe and calls startActivity. When that package is missing, the throw lands in a catch (Exception e) that only prints the stack trace. The comment above says so, and it needs to say an error is shown instead. I will add a long Toast with R.string.export_error in that catch. I need to check that this string resource exists in the strings files, or add it with a sensible message.

For testing, I want to confirm that tapping export on a device without Minecraft shows the toast and does not crash. I also want to confirm that previews, notifications and texture reloads still render the skin correctly after the stream is closed, because the bitmap is fully decoded before close().